Sorting scanned pictures by hash is unreliable. The BitmapBO ordering never treats two equal hashes as equal and can misorder very large or very small hash values. Its Parcelable creator also returns an empty array whatever size is asked for. Sorting, comparison and parcelling of these objects should all behave correctly.

Right now `compareTo` subtracts the other object's hash from this one's and returns 1 when the result is positive, otherwise -1. That breaks the Comparable contract in two ways. Equal hashes give -1 in both directions, so the relation is not antisymmetric. The subtraction can also overflow when the values are far apart, which flips the sign. A sort that checks consistency, probably including `Collections.sort`, can then misorder the list or even throw. I'll use `Long.compare` instead of a fixed-up subtraction, because it gives 0 for equal values and cannot overflow. The code comment that promises "never returns 0" has to go.

The CREATOR's `newArray` returns `new BitmapBO[0]` and ignores `size`, so reading a parcelled array of these objects can't fill it. It should allocate `size` slots.

The activity's `compareByHash` helper uses the same subtraction pattern and needs the same fix. Tests should check:
- equal hashes compare as 0;
- the sign is antisymmetric;
- extreme hash values order correctly;
- `newArray(n).length == n`.